The OtpCertBinding constructor takes its editTitle view as a SwipeRefreshHolder, and other bindings import the same name from several unrelated packages. That included toolbar slot should be typed as the generated HpToolbarBinding everywhere, so the bindings agree and the toolbar binds consistently.

Right now OtpCertBinding imports widget.SwipeRefreshHolder and declares its editTitle constructor parameter with that type. It passes the value straight to the BasePushDialogBinding constructor. Across the binding classes, the same SwipeRefreshHolder name comes from widget, toolbar, layouts, app.holder, app.views, app.refresh, app.binding2.widget and app.binding2.toolbar. Callers such as JoinEnterInfoBinding and TermsAgreeBinding5 already reach the slot through a static bind(View) call on it. So the slot is really an included toolbar layout, and its proper type is the generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding.

I am changing the import and the parameter type to HpToolbarBinding rather than adding an adapter or keeping one SwipeRefreshHolder as a wrapper. The super call still passes editTitle, so BasePushDialogBinding's matching field and constructor parameter also need the new type, and I still need to check that. A test should check that editTitle reaches the base binding unchanged.